The profile data fragment for other users no longer builds against the code around it. Its reactive imports point at a different RxJava package from the one the project uses. Several dependencies have changed shape. Stream tab availability and server time are now exposed as functions rather than properties. The vote views holder's animation flag is now a plain property. The image chooser's action stream is no longer the Flowable type the fragment expects. The fragment should compile again and behave exactly as before: image selection, vote animation, the stream goal block and the "registered N ago" text must all keep working.

Right now the fragment imports Observable, Scheduler, CompositeDisposable and Schedulers from io.reactivex.rxjava3. Its other calls probably meet RxJava 2 types from io.reactivex, such as IOScheduler.subscribeOnIO, so the two sides disagree. The fragment also reads screenPlacementUseCases.isStreamTabAvailable and getIDateTimeUseCases().serverTime as properties, and calls voteViewsHolder?.setAnimate(true). Those use cases now declare functions, so property syntax no longer resolves. The animate member on the holder now looks like a Kotlin property, which makes the setter-style call the thing to replace. MyProfileDataFragment and BirthdayUseCasesImpl are being moved to the same call style, which supports this reading.

The fix is to point the four imports at io.reactivex and call isStreamTabAvailable() and getServerTime() explicitly. The holder gets animate = true. The chooser's actionFlow is harder. Switching the whole fragment back to rxjava3 would fight the rest of the subscription code, which probably stays on RxJava 2. Changing the view model's public type would ripple into other screens. Instead I wrap the stream with io.reactivex.Flowable.fromPublisher and keep ofType and map unchanged. This works as long as actionFlow is a Reactive Streams Publisher, which still needs a check. If it already is an RxJava 2 Flowable, fromPublisher should hand it back more or less directly, so nothing is lost. fromPublisher also trusts the source to honour backpressure. That matters little for the occasional ImagesSelected action, but I want to confirm the source does not emit unrequested items.

None of this is meant to change behaviour. The goal block still needs all four conditions in the list to hold. getRegisterString still takes the server time minus registration time, divides by 86400000 and adds one, so a brand-new user still reads as "1 day". The vote branch still turns on animation before onVoteClick(true).

Tests should cover a few things. An ImagesSelected action from the chooser must still produce its image list in the fragment's subscription, and other action types must be filtered out. The goal block must stay hidden when the stream tab is unavailable. getRegisterString should give "1 day" for a registration moments ago and the expected month/year wording at a fixed server time.